The choose-address screen hands ChooseAddressAdapter a generic item-click listener with an onItemClick method. The adapter instead expects a callback dedicated to picking an address. The screen should supply the callback the adapter actually declares, so that choosing an address compiles and returns the pick to the caller.

Right now ChooseAddressActivity builds its adapter with an anonymous OnItemClickListener imported from a bare listener package and overrides onItemClick(addressInfo). The adapter's constructor takes a ChooseAddressListener, which is moving into app.listener. So the activity's object no longer matches the parameter type. The project is also standardising the generic OnItemClickListener on the BaseQuickAdapter library's interface, which has a different shape, so keeping a look-alike type here would only get more confusing.

I'll import app.listener.ChooseAddressListener and override onChoose(addressInfo) instead. The body stays as it is: it still builds the result Intent carrying the address as JSON under the "addressInfo" key. I considered pointing at the library's OnItemClickListener, but the adapter is a plain RecyclerView adapter that delivers an AddressInfo rather than a position, so a dedicated interface fits better. Other call sites that used the old package still need checking. A test should confirm that tapping an address returns a result whose "addressInfo" extra parses back to the chosen entry.